The test classes carry duplicated helpers. Several of them define their own copy of the same text-of-view lookup. The pay test also hand-rolls an async wait around the add-to-cart call. This noise makes the tests longer and harder to keep consistent, so the shared pieces should live in one place.

In PayTest, payPage builds a base64 goods payload and calls Api.addToCart with an anonymous WrapHttpCallback. That callback stores the reply in an AtomicReference, and the test then spins in waitUntil until the reference is non-null before parsing rec_id. AppTestCase already has a helper documented as running one Api call with a general callback and returning the data of its reply. So I can collapse this into a single data(callback -> Api.addToCart(...)) call and parse rec_id from its result. That is better than keeping a bespoke wait: the shared helper is the one other tests use, and whatever waiting and failure behaviour it has then holds in one place. I should still check how it handles a failed call, since the old wait here simply blocked until a reply arrived. The imports for AtomicReference and WrapHttpCallback in PayTest may no longer be needed, and that should be checked.

At the same time, SearchTest, CartTest and OrdersTest each define a private text(View, int) helper with the same body. I am moving that into AppTestCase as a protected static method, which needs View and TextView imports there, and deleting the copies. OrdersTest then loses its now-unused TextView import. There is no behaviour to assert anew. The existing pay, cart, search and orders tests passing unchanged is what confirms the refactor is right.